The helper class that gathers device and app details (subscriber ID, device ID, Android ID, version code, network availability) is cluttered with small style problems. Some getters assign to a temporary and return it right away. The IMEI getter names its local "imsi". The version-code local is capitalised like a type, and "netIfo" is a typo. Tidy these spots so the code reads clearly and follows Java naming conventions. Behaviour must not change.

Right now getImsiStr, getImeiStr and getAndroidIDStr each call a system API, store the result in a local, and return that local on the next line. The local adds nothing, and in getImeiStr it is even misnamed "imsi" although it holds getDeviceId(). That is confusing because the IMSI method sits just above it. I'll return the API call's result directly in all three. That drops the misleading name, where renaming it would keep a pointless variable. getVersionCodeStr uses "VerCode", which breaks lower-camel-case for locals. I'll rename it verCode and leave the try/catch and the default of 0 alone, so a NameNotFoundException still gives "0". In the network-availability check, "netIfo" becomes netInfo. The null checks on the ConnectivityManager and on the active NetworkInfo stay exactly as they are, so bUseable keeps its initial value when either one is null.

This is purely a readability cleanup. The same methods get called in the same order, null results still pass straight through to callers, and exceptions are handled the same way. Every renamed identifier is a method-local, so nothing outside these methods has to change. No new test is needed. If tests exist, they should show that each getter still returns exactly what the underlying API gives, including null, and that a failed package lookup still yields "0".